The scanner page's result code, 2001, is written as a bare number in many activities. That includes both launchers in PDAEmergencyShipActivity, the in-stock manager, the main screen and several edit screens. Everywhere should refer to this result code by one shared, named value, so the screens cannot drift apart and the meaning is clear to readers.

PDAEmergencyShipActivity registers two launchers. One fills the customer order number field from a scan, and the other handles general scans. Each checks `result.getResultCode() == 2001` before reading the "paramString" extra. The same literal appears in many other screens' `onActivityResult`, usually paired with `requestCode == 4`. The number only means "the scanner returned a code" by convention. A comment in one launcher has to explain what 2001 is, and nothing ties the checks to the value the scanner activity actually sets.

I'll compare against a shared constant, `Global.IT_RESULT_CODE_SCANNER`, and keep its value equal to 2001 so behaviour doesn't change. A per-activity constant would just spread the duplication around. Every screen that checks 2001 needs the same edit. It's probably worth checking that the scanner activity sets its result with the constant too, and that each file can resolve `Global`. A test should confirm the constant still equals 2001 and that a scan result still reaches the order-number field.